The ad loaders (banner, reward, express) name a local variable `mTTAdNative`. The `m` prefix is the convention for member fields, so readers may mistake a per-load local for stored state. These locals should get ordinary local-variable names so each loader reads plainly and the same way as the others.

In `TTBannerAd.load`, a fresh `TTAdNative` is created from the stored activity on every call, and `loadBannerExpressAd` is called on it. The comment in that method already says a new one is made on each load. The variable is still called `mTTAdNative`, and the `m` prefix hints at a member field. `TTRewardAd` and `TTExpressAd` do the same with `adManager.createAdNative(activity)` feeding `loadRewardVideoAd` and `loadNativeExpressAd`. I'll rename the local to `adNative` in all three loaders. I won't promote it to a real field: the code intentionally builds a new instance per load, and caching one would keep the activity alive longer.

This is purely a rename, so behaviour stays the same. I only need to update every use within each method, the declaration and the load call, and check that the name doesn't clash with anything else in those scopes. Compiling is the real check. No new test is needed beyond confirming that existing loads still reach their listeners.